The intimate history list keeps asking for one more page when the total number of records is an exact multiple of the page size, such as 20. That request comes back empty. It wastes a call and delays the end-of-list state. Loading should stop once every record is already shown.

The load-more listener is registered when `page == 1`. It compares `data?.total` against `page * 10` and calls `loadMoreEnd(true)` only when the total is strictly less. Take a total of 20 with page 2 loaded: 20 < 20 is false, so the listener increments `page` and fetches page 3, which has nothing in it. The same happens with a total of 10 on page 1. A strict comparison treats "exactly filled" as "more to come", so the fix is to end when the total is less than or equal to `page * 10`. Nothing else about the flow needs to move.

The worked example in the comment still holds with 25 (25 <= 20 is false, then 25 <= 30 ends), so I only update the operators there. A total of 0, or a null `data`, still ends immediately. Tests should check that a total of 20 stops after page 2, a total of 25 still reaches page 3, and a total of 21 loads page 3.